The season model for the Stalker middleware returns nothing useful. Every getter yields null, and isIs_season is always false, whatever the portal sent. Seasons parsed from a portal response should report their id, video id, name, number, series, dates and season flag, so series browsing works.

Today SeasonMiddlewareModel has no fields at all. getId, getVideo_id, getName, getSeason_number, getSeason_series, getDate_add and getDate_modify each return null, and isIs_season returns a hard-coded false. Gson therefore has nowhere to put the JSON, and every parsed season comes out empty. The fix is to declare private fields whose names match the portal's JSON keys exactly (id, video_id, name, season_number, season_series, is_season, date_add, date_modify) and have each getter return its field. Matching field names lets Gson bind them by reflection without annotations or a custom deserializer, the same way the episode and channel models are being filled in.

is_season is a primitive boolean, so a missing key leaves it false. The Javadoc should say that instead of "fixed false". Missing string keys stay null. The toString probably builds from the getters and needs no change. A parse test should feed a season object and check each getter. It should cover is_season true, and also is_season absent, which should read as false.